LiveEntryManager depends at compile time on the media live provider, which in turn pulls in the room list it opens. A build that leaves out the media live module fails to compile, and nothing works without it. The manager should find the media entry provider only when it is present, as the service registry does. When the provider is absent, getMediaEntry should return null rather than crash, so the other entries keep working.

Today the constructor's Provider builds a new LiveMediaEntryProviderImpl directly, and getMediaEntry builds the entry from mediaEntryProvider.get() whenever mediaEntry is null. Both spots assume the class is always on the classpath. The import and the direct construction in the Provider tie this class to the media live module. I want to keep the holder and the Provider shape, and have the Provider look the class up by its fully qualified name with Class.forName(...).newInstance(). It returns null on any ReflectiveOperationException. That mirrors how the new YY floating manager finds its provider, so the two stay consistent. Moving to a service-registry lookup would also work, but it would mean registering a new service for something this class already owns.

getMediaEntry must then guard against the holder yielding null. If the holder's get() runs the Provider each time, the reflective lookup may happen twice per call when the entry is not yet cached. Whether DefaultHolder caches the result still needs a look. A missing class leaves mediaEntry null, and every call retries, which is cheap enough. The class name lives in a constant, so a rename or shrinker rules for that class need checking. Tests should pin that getMediaEntry returns a built entry when the class is present and null, without throwing, when it is absent.